The ad SDK we build against has renamed parts of its public API, and the rewarded video wrapper no longer compiles against it. The display config now uses different countdown field names. The show, close and revenue callbacks have new names. The reward listener's single callback is renamed too, and the loader now exposes its own readiness check. Please bring the rewarded video ad class in line with the new SDK so it builds again. Its behaviour must not change: same countdowns, same events forwarded with the same show timestamp, and the same reward notification.

Right now the rewarded video class builds an AdDisplayConfig(0) and copies param.skipEnableCD and param.autoCloseCD into its skipEnableCD and autoCloseCD fields. It copies rewardTime as well, then hands the config to the loader before showing. It implements AdShownListener through onAdShow, onAdClose and onPaidEvent, and AdRewardListener through onVideoReward. isRewardAdReady checks that the loader's adInfo has playable media. The upgraded SDK calls these things something else. The config fields are now showCloseBtnTime and autoSkipTime. The shown-listener methods are onAdShown, onAdClosed and onAdRevenue. The reward listener's only method is now onAdClosed with no arguments, and the loader has an isReady() method. The interstitial, native and banner wrappers are being moved to the same names at the same time, so this is one SDK-wide rename.

I want to keep this a rename only. The skip countdown maps to showCloseBtnTime and the auto-close countdown to autoSkipTime, so the param fields stay as they are and only the target names change. rewardTime keeps its name. Each callback body stays exactly as it is. The show callback still records adShowTimeMillis before anything else uses it, and close, click, revenue and reward still reuse it. The log tags still read onAdShow, onPaidEvent and onVideoReward, which keeps log searches working. I could have added adapter shims that map the old method names onto the new ones, but that would only hide the upgrade and add indirection. The other wrappers override the new names directly, so I'll do the same.

Readiness is the part with real risk. The old check looked at the loaded ad's media itself. Relying on the loader's isReady() means trusting the SDK to cover "nothing loaded" and "no playable media" the same way. I still need to check that, because the doc comment on isRewardAdReady promises all three false cases. If isReady() doesn't cover media, the comment or the check has to be fixed. A null rewardLoader still gives false through the safe call.

The reward callback name is unclear, since onAdClosed on AdRewardListener reads like a close event. I need to confirm from the SDK that it fires when the reward is earned, not just whenever the ad closes. Otherwise users who skip early could be rewarded. Tests should check several things. Both countdown values must reach the new config fields. A show followed by close, click, revenue and reward must carry the same timestamp. The reward path must call videoRewardListener.onVideoReward with true. isRewardAdReady must return false with no loader and before any load.